Return-order requirements are not fully handled when a shipper publishes goods. The free-text requirement (for example "签字盖章", signed and stamped) needs to appear in the summary next to the copy count and delivery method. It also needs to be saved on the goods record as receipt type, count and remark, so that carriers see it later on printed waybills and order details. Separately, the car-requirement picker for international road transport should work when it opens before any car lengths have been chosen. Today that path can fail. Tests should cover both flows.

Today the direct-line publish test only fills in the copy count and the fax option on the return-order dialog. It then checks that the summary reads "1份，传真". It never exercises the remark field, and it never checks the receipt fields persisted on the goods record. The wanted behaviour is a summary of the form "2份，签字盖章，传真", with count, remark and method in that order. The stored goods should carry receipt_Type, receipt_Num and receipt_Remark, and with fax chosen receipt_Type is expected to be "2". I'll extend the existing direct-line test to type "2" into et_return_order_count and "签字盖章" into et_return_order_require. It will assert the summary text and then the three stored fields joined as "2 2 签字盖章". Whatever code builds the summary and the request parameters probably needs adjusting so the remark flows through. I still need to look at that code.

Downstream, the order test should stop hand-building a GoodsSource with receipt_Type "0". Instead it should patch the stored goods and fetch it through GoodsOrderModleImpl the way the order list does. Then it can check that the waybill print shows the remark and that the done-detail screen shows "支持回单:传真件" and "2份". That tests the real round trip rather than a fabricated object.

For the car-requirement picker, carLengthRVSelectorAdapter loops over carLengthList, and in a second place over carLength, with no null check. When the international road-way picker opens with no lengths taken, that list is probably null, and the loop would throw. I'll treat null as an empty list in both places rather than requiring every caller to pass an empty list. The adapter is the one place both paths go through.

The new test, interRoadWayCarRequirement, opens publish and picks international transport with the road good type ("公路"). It opens ll_publish_good_inter_trans_road_way, taps "厢式货车" and "9.6", and accepts. It then asserts the summary contains "9.6米，厢式货车", which pins both the no-crash path and the length-then-type display order.